The method in the welcome screen that fetches the app configuration and subscribes to notification topics is hard to read. Its local names say nothing about what they hold. The request is called "campeonatos" even though it loads app settings. The two parsed blocks are "jsonObject1" and "jsonObject2", and the preference files are "object" and "object2". Anyone tracing which server field ends up in which preference, or which topic gets subscribed, has to keep decoding these names. I want the names to describe their contents so the method can be maintained safely, with no change to what the app does.

The method builds a GET request for the configuration endpoint and hands a response lambda to Volley. The lambda parses the body and reads two nested blocks, "admin" and "timeInfo", using getString and re-parsing. It writes their fields into the preferences file behind the `admin` editor and commits synchronously. It then reads the "appNotification" preferences to decide which Firebase topics to subscribe: news, games, videos and posts. The video and post branches each open the "appInfo" file again to re-read "categorys". The logic works. The trouble is the names: `jsonObject1`, `jsonObject2`, `object` and `object2` carry no meaning, and `campeonatos` suggests a championships request when this one actually loads settings.

I plan a pure rename. The "admin" block becomes `adminInfo` and the "timeInfo" block becomes `timeInfo`, matching its key. The notification preferences become `appNotification` and the re-read category file becomes `appInfo`, both matching the file names passed to getSharedPreferences. The request becomes `request`. I can't simply call the admin block `admin`, because an `admin` SharedPreferences is already in scope and supplies the editor. `adminInfo` avoids that clash and still says where the data comes from.

The code also suggests bigger cleanups. The category loops could become one helper, the two `appInfo` lookups could be hoisted, and the `== true` comparisons could go. I'm leaving all of that alone. Mixing structural edits into a rename makes review harder, and any slip in the subscription loops would change which topics users receive. Keeping this change to names lets a reviewer confirm each line maps one-to-one. Restructuring can follow as its own change.

Scoping needs checking. Java lambdas may not redeclare a local from the enclosing method. So before using `appNotification`, `appInfo`, `adminInfo`, `timeInfo` or `request`, I need to confirm the enclosing method declares none of them. The earlier part of the method, outside what I'm touching, still needs a look for that. Declaring `appInfo` separately in the video branch and the post branch is fine, since each sits in its own if block, just as `object2` did. The string keys stay exactly as they are: "admin", "timeInfo", "categorys", every preference key and every topic expression. Any typo there would silently change stored data or subscriptions, so I'll compare keys carefully, not just check that it compiles. The add call on the queue must also pick up the new name.

Nothing outside this method should need changing. All the renamed identifiers are locals, and no other code file moves with this. The preference file names and keys that other screens read are untouched. The existing comments still hold, since they describe behaviour and not variable names.

For verification, the main guard is a clean compile, because any missed occurrence would fail to resolve. A test should feed a canned response with both nested blocks, once with "categorys" present and once without. It should assert that the same preference keys hold the same values as before, including the two-entry fallback list. It should also confirm that the same topics get subscribed for each notification toggle, given a mocked or wrapped FirebaseMessaging. That pins the rename as behaviour-neutral.